The restaurant product header (quantity stepper, price with unit suffix, title and description) is out of step with the shared code it depends on. It still uses the old theme object, the old locale formatter, the old product-button parameter names, the old base-price property on the view model and the old unit field on the product model, so it does not build against the current modules. I want it brought in line with the current `ExpressTheme` and `LocalExpressLocale` APIs, like the other product-details screens, with the same visible result: same colours, text styles, price formatting, unit suffix and button behaviour.

Today `ProductHeader` reads all colours and typography from `Theme`. It formats the price with a top-level `formatCurrency` extension applied to `LocalLocaleFormatter.current`, and it gets the localized unit from that same formatter using `product.units`. The base currency comes from `viewModel.basePriceLive`. Both stepper buttons pass `color` and `icon` to `ProductButton`. Everything else is plain layout: a decrement button, a quantity text whose alpha drops to 0.4 when disabled, an increment button, then the price row, the title, and an optional HTML description.

The shared layer has moved under this file. Theme access now goes through `ExpressTheme`. Locale-aware formatting, including `formatCurrency` and `getLocalizedUnit`, lives on `LocalExpressLocale`, so the separate `formatCurrency` import is no longer needed. `ProductButton` now takes `backgroundColor` and `iconRes`. The view model exposes the base price through `getBasePrice()`, and the product model's unit field is `unit`. The sibling screens, including the offered-product buttons, the add-to-cart card and the category product card, are being aligned the same way. This header is one more consumer that has to follow.

I am renaming the call sites rather than adding aliases or adapters in the common module to keep the old names alive. Keeping two names for the same theme and locale would leave the feature modules inconsistent and hide the migration. The header is small enough that a mechanical rename is easy to review. I am also importing `observeAsStateNotNull` explicitly from the package the sibling files now use. That package name is unclear to me, but matching the siblings keeps the helper consistent across the feature.

A few behaviours must stay exactly as they are. The quantity `LaunchedEffect` still hides the bottom sheet when the quantity reaches 0. `enabled` is still derived from `isQuantityEditable`, `isUnavailable` and `isLoading`. The unit suffix still depends on a positive `quantityPerUnit` and a non-empty localized unit, and 500 with "g" should still render "/ 500 g". A blank description still skips both its spacer and the `HtmlText`. One point needs a look: `getBasePrice()` is now called on every recomposition instead of reading a property. If it builds a fresh LiveData each time, observation would restart. I should confirm it returns a stable instance, and if it does not, hold the result across recompositions.

Other code has to agree with these names. The `ProductButton` signature must really be `backgroundColor`, `iconRes`, `tint`, `enabled` and `onClick`. `LocalExpressLocale`'s type must provide both `formatCurrency(price, currency)` and `getLocalizedUnit(unit)`. `ExpressTheme.colors` must have `primary`, `accent`, `secondary`, `textPrimary` and `textSecondary` as plain properties in this file's usage. `ExpressTheme.typography` must have `bodyLarge`, `titleMedium` and `bodyMedium`. Other screens that call `ProductButton` also need to use the new parameter names. Anything still reading `basePriceLive` or `product.units` should be updated too, which is probably more of the product-details package.

For tests, a Compose UI test should render the header with a product that has a known price, a unit and a positive `quantityPerUnit`. It should assert that the price text matches what `LocalExpressLocale` formats with the base currency and that the "/ quantity unit" suffix appears. A second case should assert that the suffix is absent when the localized unit is empty, and that no description node exists when the description is blank. Clicking the two buttons should reach `decrementQuantity` and `incrementQuantity` on the view model. With the buttons disabled, the clicks should do nothing.